The batter pie chart view does not build, because every `@BindView` on its pie images and team stat labels lacks a view ID. Butter Knife therefore cannot generate the binding, and the chart never gets its views. Each field should be bound to its matching layout view so the batter chart builds and shows its data again.

In BatterPieChart, thirteen fields carry a bare `@BindView` with no argument. These are fullCircle, the six pie ImageViews (opsPie, hitsPie, hrPie, runsPie, rbiPie, avgPie), and the six team TextViews (teamOpsLabel through teamRbiLabel). Butter Knife needs a resource ID to know which view to look up, so as written the annotation processing for this class cannot produce a working binder. The same bare annotation appears across many activities and views in the project, so this is a project-wide repair and this file is one part of it.

The fix is to give each annotation `R.id.<fieldName>`, since the field names look like they match the layout IDs. That matching is an inference, so I still need to check the layout file, and a mismatch would fail at build or bind time. Switching to manual findViewById would be a larger change and out of keeping with the rest of the code base. To test it, I would inflate the chart and check that every bound field is non-null and that unbinding clears them cleanly, much as PitcherPieChart's generated unbind does.